LockScreenException is becoming a checked exception and moving into the admin.exception package, so that callers must handle it explicitly. The fallback conversion methods in ByteUnit (toB, toKB, toKiB, toMB, toMiB, toGB, toGiB, toTB, toTiB) still throw it unchecked from the manager package. Once the move lands, ByteUnit will no longer compile. These fallbacks should keep failing with an unchecked exception and the same message. Callers of the nine unit conversions should not be forced into try/catch for a case that only a badly written new constant can reach.

Today ByteUnit is an enum in which every constant overrides all nine conversions. The base methods each throw a LockScreenException with the message "判断是否是低端机出现异常". The class comment and the comment in toB both say this path is reached only by a constant that leaves out an override. It is a programming-error guard, not a recoverable condition. It relies on LockScreenException being a RuntimeException in the same package, which is why there is no import and no throws clause.

LockScreenException is moving to com.meizu.net.lockscreenlibrary.admin.exception and now extends Exception, with a new (msg, cause) constructor. I could import it and add "throws LockScreenException" to all nine methods. That would push checked handling onto every caller of every conversion, including all the working overrides, for a path that should never run. It would misstate what the guard means. So I am switching these throws to LockRuntimeException from the same admin.exception package and adding its import. The message text stays exactly as it is, and the method signatures stay free of throws clauses. I still need to confirm that LockRuntimeException exists there, is unchecked, and has a String constructor.

Other places that used the old manager-package LockScreenException probably need either the new import or a switch to the runtime type. I will check them when I build. A test should call a base conversion on a constant that does not override it, or call the base behaviour directly. It should assert that a LockRuntimeException is thrown with the unchanged message. It should also assert that the nine normal conversions on existing constants return the same values as before.